The animated ad view in the animation package has picked up duties that belong to the reward video template. It reports clicks through the template click listener, records where a touch went down and came up so the reward page can report it on close, exposes the action address, and knows how to reset itself and pause when the end card appears. This ties a general animation component to one screen. The view should go back to being a plain component that reports taps and slides through the generic vaf click listener, and the reward video page should get these behaviours from its own template widgets.

Right now AnimatedAdView keeps a TemplateClickListener and calls onTemplateClick or onTemplateSlideClick from its touch handling. On ACTION_DOWN it stores event.getX() and getY() into downDistanceX and downDistanceY, and on the up path it stores event.getX() into upDistanceX. It exposes those through getters. It also has getActionUrl, which just returns getAction(); resetState, which zeroes the three distances and resets the touchHelper; and onEndCardShow, which calls stopShake and pause. None of this is about animation. It is reward-video bookkeeping living in a general view.

The cause is that the reward video page typed its control view as AnimatedAdView and its mute toggle as DualStateImageView. The page then needed template-style callbacks and close-time touch data, so those were added to the shared view. Every other user of AnimatedAdView now depends on the template listener type and carries state that only one screen reads.

I plan to move the ownership instead of adding more switches to the shared class. RewardVideoView will hold a TemplateControlView and a TemplateFrameView. The mute toggle will call showMuted and showUnmuted, not showFirstFrame and showSecondFrame, and destroy will read its local downDistanceX, downDistanceY and upDistanceX from the template control view. AnimatedAdView will take the vaf AdClickListener from the package that already holds TouchHelper and VafUtils. It will call onClick and onSlideClick with the same arguments as today: the view, isAutoDL(), the action param value, the raw end coordinates and the local end coordinates, plus orientation and ratio for the slide. I will drop the distance fields, their getters, getActionUrl, resetState and onEndCardShow.

The touch path otherwise stays as it is. ACTION_DOWN still records the raw x and y and resets the touch helper if there is one. The up path still adds the end point to the helper before it decides between slide and click. Removing the distance fields does not change which callback fires or what it is given. It only drops values that nothing in the view itself reads. The reset of the touch helper that resetState did also happens on every ACTION_DOWN, so the per-gesture behaviour inside AnimatedAdView does not depend on resetState. Whatever template widget replaces it for the reward page will still need to reset between plays. That needs a look.

Other code has to follow. Anything that calls setClickListener on AnimatedAdView with a TemplateClickListener must pass an AdClickListener, and implementations must move from the onTemplate names to onClick and onSlideClick. Callers of getDownDistanceX, getDownDistanceY, getUpDistanceX, getActionUrl, resetState or onEndCardShow on AnimatedAdView, probably the reward page and its end card handling, have to go through the template control view. The static getClickListener accessor changes its return type, so the inner touch handler keeps compiling. Anything else that uses that accessor needs checking. Any template factory that builds AnimatedAdView for the reward template will also need to build the template widgets.

A test should drive AnimatedAdView with a down and up sequence under the click threshold and check that onClick on an AdClickListener gets the view, the auto-download flag, the action param, the raw up coordinates and the local coordinates. A second case should make a qualifying slide and check that onSlideClick gets the orientation and ratio. On the reward page, a test should check that toggling mute switches the frame view's state, and that destroy still reports down and up distances taken from the control view.